The loading dialog still builds its spinning icon animation through the old `LoadingAnimation` helper, while the app has moved to a shared factory for rotating animations. The dialog should use that shared source, so the loading spinner behaves the same everywhere and the old helper can be retired.

`LoadingDialog` starts the icon animation in two places. In `show()` it starts one only when `loadingIcon.animation` is null. The other is during setup, right after `setContentView` with `global_loading_overlay` and the lookup of `global_loading_overlay_icon_ImageView`. Both calls use `LoadingAnimation.create()`. The surrounding code is moving to factory objects: confirm dialogs now come from `ConfirmDialogFactory`, and other helpers are being renamed. So I'm switching both call sites to `RotateAnimationFactory.createRotateAnimation()` and not keeping `LoadingAnimation` around as a wrapper. The null check in `show()` stays as it is, so reopening a dialog whose animation is still attached doesn't restart it.

I still need to confirm that `RotateAnimationFactory` exists and that its rotation, duration and repeat settings match what `LoadingAnimation.create()` produced. I also need to find any other callers of `LoadingAnimation` before removing it. A test should check that the icon has a running animation after setup and after `show()`, and that `show()` doesn't replace an animation that is already set.